HomeActivity has fallen behind the rest of the app's networking and UI helper code. Other screens now send their requests through the shared LeadNetworkCaller, use the current ApiService and UiHelper method names, and implement the renamed error-listener callback. HomeActivity still uses the older request manager, response callback, header helper, dialog setup helper and error method. It should follow the same conventions so it builds alongside the other screens. Logout, the "deny_app_update" report and the update and membership dialogs must keep their current behaviour and request codes.

Logout currently shows a progress dialog on the caller's context. It then calls `service.logout` with `ApiClient.getAuthHeader(caller.context, true)` and queues a `ResponseCallback` tagged 35353. When the user declines an app update, the activity builds a JsonObject with tenant id, staff id, FCM token, mobile type "android" and the ANDROID_ID. It takes the shared `RequestManager.instance`, turns `showLoader` off and posts "deny_app_update" with code 6546. The application object is both the context and the listener, and the flow then goes on to `showIntroOrMembershipDialog`. The update dialog and the two membership dialogs (tenant and staff) are built with `UiHelper.setupDialog`, and the class overrides `onError(Throwable, int)` with an empty body.

The root cause is that the surrounding code has moved on. The other screens post through `LeadNetworkCaller.INSTANCE`, set its public `loggingEnabled` field, and call `postLead`. They override `onError2` instead of `onError`, and ApiClient exposes `getHeaders`. HomeActivity is the odd one out, so it needs the same vocabulary. Keeping a thin RequestManager wrapper would also work, but it would leave two ways to reach the same backend and keep a type alive only for this screen. Calling the shared caller directly matches the other fragments and activities.

The change is mostly a set of swaps. Logout becomes `service.logoutUser(ApiClient.getHeaders(...), params)`, queued with a `PaymentCallbackB` that keeps code 35353. I still need to check that `logoutUser` exists on ApiService with the same parameters and that `PaymentCallbackB` accepts the caller and an int code. The decline path takes `LeadNetworkCaller.INSTANCE`, sets `loggingEnabled = false`, and calls `postLead(application, application, "deny_app_update", params, 6546)`. `UiHelper.putStaffId` becomes `putUserId`, but the JSON key stays "staff_id" so the backend contract does not change. The three dialog builders switch to `UiHelper.configureDialogWindow` with the same arguments. The empty error override becomes `onError2`, which is probably what ErrorListener or ConfirmCallback now declares.

One subtle point is that the old code turned off the loader, while the new code turns off logging. These are different flags, and I should confirm that the old loader flag and the new logging flag control the same behaviour before treating this as equivalent. `LeadNetworkCaller.INSTANCE` is shared, and the comment in IdeaListFragment already notes that the flag stays set for the next request. So setting it to false here carries over to whoever posts next unless that caller sets it again. SuppliesListFragment and SupplierSuppliesFragment set it to true before posting, but any caller that relies on a default would inherit false. That needs a look. The comment above the post still names RequestManager and the loader, so it should be reworded to match what the code does.

Nothing outside the request plumbing should change. The decline path still moves on to the intro or membership flow right after posting. It does not wait for the response, because the response goes to the application, not the activity. The progress dialog on logout still opens before the request is queued.

A test should check three things. Logout issues the logout request with the auth headers and completion code 35353. Declining an update posts "deny_app_update" with code 6546 and the keys tenant_id, staff_id, fcm_token, mobile_type and device_id, with mobile_type equal to "android", and logging is off at the moment of posting. The update and both membership dialogs still inflate their layouts with a transparent background and wrap-content width. Finally, the class should compile against the current listener interface, so an error delivered through `onError2` reaches HomeActivity without crashing.